When saved files are sorted, the collators that `SaveFileInfo` uses for comparison should be the app's shared ones. Names should compare by the current locale's rules, with the Chinese collator as the fallback. That keeps save-file ordering consistent with the rest of the app.

Right now each `SaveFileInfo` fills `nameCollator` and `fallbackCollator` from `HiDiskCommonUtil.getNameCollator` and `getDefaultCollator`, both with `CommonFileBean.From.UI`. The intent I want is explicit: the locale's collator for names and the Chinese one for everything else, taken from the same source the rest of the app uses. I will switch both fields to the shared collator helpers, still passing `From.UI`, and update the field comment to state which collator plays which role. I am not adding locale logic inside this class, because that would duplicate whatever the shared helpers already decide.

The collators are still fixed at construction, just like `systemLocale`. A locale change after an instance is built therefore won't affect that instance. I still need to check whether `HiDiskCommonUtil`'s collator methods have other callers before touching them. A test should build two instances with mixed Latin and Chinese names and pin down the `compareTo` ordering under a fixed default locale.